On phones, the main screen misbehaves in two situations. If the system destroys and rebuilds the activity, for example after a rotation or while the camera app is in front, the fragments come back without the callbacks or items they need. The photo the user just took is also lost, because the activity no longer knows where the camera wrote it. Separately, when the app's folder under Pictures cannot be created, tapping the camera crashes the app. The screen should survive being rebuilt with the photo result still arriving, and a failed photo folder should give the user a clear message instead of a crash.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`. The fragment manager then recreates whatever fragments were on screen through their empty constructors. My fragments are built by hand with a `CallbackAcneDiag` or a product item passed in, so a restored instance has none of that, and the first callback use fails. `onCreate` also builds the starting tab itself (`switchFragment(FRAGMENT_TIP)` or the other branch), so restored fragments would pile up under the new ones. The simplest fix is to give `super.onCreate` null. The activity then starts clean and builds its tab as usual. The alternative is to make every fragment restorable with arguments and re-attach callbacks after restore. That touches many classes and gives little here, because the user lands back on a fresh tab either way.

Passing null discards more than fragments. It also means nothing of mine survives unless I save it explicitly. The camera flow keeps `fileUri` and `mediaFile` in fields so that `onActivityResult` can find the photo. If the system kills the activity while the camera is open, those fields come back null and the result is lost. I will override `onSaveInstanceState` to put `fileUri` as a Parcelable and `mediaFile` as a Serializable, then read them back in `onCreate` whenever the bundle is not null. The original bundle is still handed to me even though I don't pass it up, so this works. `TabletActivity` needs the same treatment for its `outputFileUri`.

The camera crash comes from `getOutputMediaFileUri`. It calls `Uri.fromFile(getOutputMediaFile())`, and `getOutputMediaFile` can apparently return null when its folder can't be made. `Uri.fromFile(null)` throws. I will make `getOutputMediaFileUri` return null in that case. The camera launcher then checks for null, shows `MyAlertDialog` with "Cannot save the photo." and returns without starting the capture intent. Starting the camera with a null `EXTRA_OUTPUT` would only move the failure to the result handler. The same pattern applies in `TabletActivity` and in `ProfileViewFragment`'s own camera path.

The callbacks handed to each fragment implement `setHideTitleBar` by calling the activity's method. They currently reach it through the class name, `MobileActivity.setHideTitleBar`, which is a static call. That form has to be qualified, because a bare call inside the anonymous callback would recurse into itself. I want these calls to act on this activity's own title bar, not on class-level state. So every one of the six call sites becomes `MobileActivity.this.setHideTitleBar(isShow)`, and the explanatory comment needs to match. I still need to check that `BarActivity` declares the method as an instance method, so that the calls resolve to it.

For edge cases: the bundle may hold null for `fileUri` and `mediaFile` if no photo was ever requested. `getParcelable` and `getSerializable` simply return null then, which matches the fresh-start state. The cast of `mediaFile` to `File` is safe because only a `File` is ever written under that key.

For tests, I want a case where the app's Pictures folder cannot be created. I can force that by placing a link to a plain file where the folder should go. The test should check that the alert appears and no capture intent is started, on both phone and tablet. A second test should recreate the activity through the controller after the camera starts, deliver a camera result, and check that the photo is still found. It should also check that no broken restored fragment is shown, and that the starting tab is built again.